Code outside a Kotlin fragment, such as Java helpers or presenters working for it, cannot tie its subscriptions to that fragment's view or lifetime because the fragment's disposable sets are reachable only from inside it. Those callers need a way to get either set for a given fragment, so their work is cleaned up with the fragment.

KAbsBaseFragment keeps two CompositeDisposable sets. getDestroyDisposables returns the fragment-scoped one, disposed in onDestroy. getViewDisposables returns the view-scoped one, disposed in onDestroyView. Both are fragment members, so only the fragment and its subclasses can use them. I want outside code to reach them without changing the accessors that subclasses already override or call. I can do that with a companion object holding getViewDisposablesOf(fragment) and getDestroyDisposablesOf(fragment). The companion sits inside the class, so it can call those members. @JvmStatic lets Java callers write KAbsBaseFragment.getViewDisposablesOf(f). I also add a protected no-argument getViewDisposablesOf that just delegates. Its purpose beyond being an alias is unclear. It does not clash with the static overload because the parameters differ.

One edge case needs a look. If a caller adds to the view set after onDestroyView, what happens depends on whether getViewDisposables hands out a fresh set for the next view or the already-disposed one. A test should check that each helper returns the same instance the fragment clears. It should also check that a disposable added through the helper is disposed at onDestroyView for the view set and at onDestroy for the fragment set.